Changing the badge position on the customise screen writes every pending edit to the saved settings straight away, even though the user has not chosen to save. Backing out afterwards no longer undoes those edits. Badge-position changes should update the preview like any other option, leaving all edits unsaved until the user saves them.

Right now loadPreview begins by calling loadSettings, which probably refills WCS_OBJECT from the saved values. That is harmless when the preview is first built in setup. But the badge-gravity branch also has to rebuild the preview, because a new t picks a different layout. To keep its own edit from being overwritten by that reload, it calls saveSettings just before loadPreview. The result is that one gravity change persists every other unsaved edit too, and probably also the saved sizes that loadSettings reads.

The fix is to load the saved settings once, in setup, right before the first loadPreview. After that, loadPreview builds purely from WCS_OBJECT, the in-memory state that holds all edits made since. The gravity branch then only sets WCS_OBJECT.t and rebuilds, with no save. I also need to trim its comment so it no longer mentions the save. Other callers of loadPreview, if there are any, should still be checked, since none of them will get a reload from storage any more. A test should change some option, then change badge gravity, then check two things: the preview keeps the earlier edit, and the stored settings are unchanged until an explicit save.